Across the list screens, the fields that hold the "no data" views carry numbered names such as emptyImage2, emptyText2, emptyView3 and emptyView6. The numbers mean nothing, and they make it hard to tell what each field is or to compare screens that do the same job. The fields should get descriptive, consistent names. Behaviour must not change.

In the deposit history activity, initEmptyViews binds emptyLayout to R.id.ll_empty, emptyImage2 to R.id.iv_empty and emptyText2 to R.id.tv_empty. When the load succeeds and returns no records, the activity shows the layout, sets no_record_icon on the image and sets activity_usecar_deposit_no_record as the text. The "2" in the field names says nothing. These two fields hold the no-record icon and message, so I am renaming them noRecordImage and noRecordText. The container is already called emptyLayout and stays as it is. The other list activities have numbered empty-view fields too, and I am bringing them all to emptyLayout. In PaySelfServiceListActivity, initEmptyView2 becomes initEmptyLayout.

This is a pure rename. The view IDs, the resources, the visibility logic and the toast on failure stay the same. The fields are package-private in this activity, so I still need to check that nothing else in the package refers to emptyImage2 or emptyText2. A behavioural test would pin down that an empty successful response shows ll_empty with the no-record icon and text, and that a non-empty response hides it. Apart from that, a clean compile is the main check.